In the combined search results, tapping a section's 查看更多 does not open the full results for that section. It should open the search hub on the tab matching that section's kind (for example 文章), already searching the same keyword, so users can browse every result of that kind.

The combined search page, opened through cyzs://comprehensiveSearch with a keyword, already renders sections such as 商品 and 文章, each ending in a SearchCombineMoreView. That "more" control does nothing useful at the moment. The user expects it to carry the current keyword and the section's kind over to SearchActivity, which already has tabs, and land on the matching tab. So I need the more view to know its section's kind and the keyword, and to start SearchActivity with both. SearchActivity then has to pick its initial tab from the incoming kind and run the search immediately rather than showing an empty hub. I would rather reuse the hub's tab selection and search entry points than build a separate per-kind results page. How a kind maps to a tab label still needs checking in the hub code.

The test opens the combined page with types=4 and the keyword 衬, clicks the first SearchCombineMoreView it finds, and follows to SearchActivity. It then asserts that currentTab is "文章" and that the hub's page shows "白衬衫的五种穿法". That means the hub must expose currentTab as a readable field. The assertion also depends on the first more view with types=4 belonging to the article section, which I should confirm.